In the registration screen's permission result handling, location grant status is checked against the bare literal 0, with a comment explaining that it means granted. Readers have to decode the number. The check should name its meaning directly, with no change in behaviour.

In RegistrationActivity's permission-result loop, when the permission is ACCESS_COARSE_LOCATION or ACCESS_FINE_LOCATION, the code tests grantResults[i] == 0 and then calls getPresenter().showSummary() inside a try that catches SecurityException. Part of a comment exists only to say that 0 is PackageManager.PERMISSION_GRANTED. Comparing against PackageManager.PERMISSION_GRANTED makes that comment redundant. I keep the remaining note that only the first location permission in the result counts, whether granted or not, because that behaviour is unchanged and still surprising. Doing this needs an import of android.content.pm.PackageManager.

The same cleanup is wanted elsewhere: bare 3 in setSoftInputMode becomes WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN, and bare 1 in setRequestedOrientation becomes ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. Since the constant has the same value as the literal, nothing changes at runtime. A test could feed a granted and a denied location result and check that showSummary is called only for the granted one.